The upload service still sends user-generated content, its metadata and @-mention requests to the API over plain HTTP. The app is meant to reach its backend over HTTPS everywhere. These three calls should use HTTPS with the same hosts, paths and parameters as today.

In UGCSendService, each of the three upload steps builds a RequestParams and calls client.post with a hardcoded URL that starts with "http://". The three endpoints are upload_ugc_content.do, upload_ugc_metadata.do and ugc_at.do. Everything else stays as it is: the token, ugcid, uid, cntids and musicid parameters, the AsyncHttpResponseHandler callbacks, and the host and path. So the only fix is the scheme.

The same literal-URL pattern appears in many other classes. One option is a shared base-URL constant. I am keeping this to a scheme swap in each string so I don't restructure every caller at once. The other activities and ThridPartyAction need the same swap, and so do tests that open connections to these endpoints with "http://". If the test harness intercepts requests by URL, its matching probably has to accept https. A test should check that uploads, metadata and @-mentions go out with the https scheme to the unchanged paths, and that their callbacks still complete.